The background home-data cache refresh uses the same request callback as on-screen requests, which probably tie into view behaviour such as the loading dialog. The refresh should stay silent and only keep the last good home data on disk.

The cache handler's onProcess asks HomeFragmentModel.requestHomeBasicInfo for the home data and hands it an OnRequestCallBack<HomeBasicInfo>. Per the comment, onSuccess writes to disk only on status 200 with data, so errors keep the last good copy. OnRequestCallBack seems meant for requests made for a view: the MVP base screens describe their loading dialog as driven by its start and onFinished. A cache refresh runs with no screen behind it, so it should not share that path.

I plan to switch to a callback meant for cache requests, OnCacheRequestCallBack, rather than overriding onFinished to do nothing, as UploadInfoTask does. Its onSuccess(String, HomeBasicInfo) must keep the same signature, and the import has to change. I still need to check what the new callback does on failure. A test should pin down two things: a refresh shows no loading dialog or toast, and a failed or empty response leaves the cached copy untouched.